The factory's dispatch handles neither kind 1 nor kind 13. Both fall into the default branch, which assumes a ProgressDialog and fails on any other object. Kind 1 should return the hash of a kotlinx-serialization generated descriptor, and kind 13 should build WXEntryActivity's screen binding.

Today the switch in ViewBindingFactory treats kind 0 as identity, kinds 2 through 12 as specific binding inflations, and everything else as a ProgressDialog whose progress layout gets inflated. A caller that passes kind 1 with a PluginGeneratedSerialDescriptor, or kind 13 with a WXEntryActivity, ends up in the default branch and gets a cast failure. It does not get the value it needs. For kind 1, the library already computes and caches the descriptor's hash, covering its own identity and its type parameters, so the branch should just cast and return hashCode() rather than hash anything itself.

For kind 13, WXEntryActivity already knows how to produce its empty content through createBinding, and I would rather reuse that than inflate something separate here. That function is private, so it has to become public, and a short note on it should say the factory relies on it. A test should pin down that kind 1 returns exactly the descriptor's hashCode and that kind 13 returns a ViewBinding from the activity. It should also check that unknown kinds still fall through to the ProgressDialog path.